StartCallTask holds its event sink as `tc.g_2`, a type whose name says nothing about what it is. Other classes in the call and media code are moving to Flutter's own channel types. This task should do the same, so it can take the sink those classes hand it without a mismatch.

StartCallTask keeps a public final `sink` field and takes a matching constructor argument, both typed as `tc.g_2`. Around it, MediaPlayerWrapper's `onListen` now gets an `EventChannel.EventSink`, and the dispatcher and plugin classes use `MethodChannel`, `MethodCall` and `BinaryMessenger` directly. If this task keeps the unclear alias, whoever builds it would have to pass a sink of the wrong type. So I retype the field and the constructor parameter to `EventChannel.EventSink` and add the `io.flutter.plugin.common.EventChannel` import. I leave the other fields and the constructor order alone.

I still need to check the rest of this class. Any calls on `sink` that use the alias's short method names, in `run` or in CallStartedTask, have to become the real `success`, `error` and `endOfStream` calls. Every place that constructs StartCallTask must pass the new type. A test should start a call and check that events reach the Flutter listener through this sink.